The exchange-goods picker still wires its paged list through an unreadable refresh-library interface (`b_2` with a method `b()`). Other screens use the readable cancelable-task API. Bring this screen onto that same API so the list loading reads clearly and stays consistent with the rest of the app.

Right now ChooseExchangeGoodsActivity passes the adapter an anonymous `com.belvebex.library.refresh.b_2<Subscription>` whose `b()` returns `presenter.loadGoods(adapter.getCurrentPage())`. The name says nothing about its role. The surrounding comment describes it as the task whose return value goes to onCancel, which unsubscribes it. The other list screens are being moved to `setOnTaskListener` with a `CancelableTask<Subscription>` implementing `getTask()`. This screen already calls `setOnTaskListener`, so only the interface type and method name are out of step.

I'll import `CancelableTask`, implement it in place of `b_2`, and rename `b()` to `getTask()`. The body stays as it is, so the adapter's current page is still read each time the load runs. I'm not changing the presenter call. I still need to check that the adapter's `setOnTaskListener` accepts `CancelableTask`, and that any onCancel override in this class matches that interface. A test should confirm that paging requests the adapter's current page and that cancelling unsubscribes the returned Subscription.